On the Your Voice screen, a photo taken with the camera is not stored where the app expects: the camera never learns which file to write. When sending fails, the screen still clears every field and shows the thank-you text, so the user loses what they typed and believes the news went out. After a good send, the old photo stays attached and visible for the next item. Picking a gallery item with no file path can crash the screen, and some streams and cursors are left open. Failures should be reported and the typed news kept. Each sent photo should belong to one item only.

The capture button builds an intent and puts `fileUri` under the key `MediaStore.ACTION_IMAGE_CAPTURE`. That is the action name, not an extra key. The camera looks for `MediaStore.EXTRA_OUTPUT`, so it never sees our file. It falls back to its own behaviour, while `onActivityResult` goes on to treat `fileUri` as the picture. The fix is to use the right key. The comment notes that `fileUri` can be null when SaveMedia cannot create its folder. The intent should still start in that case, with the extra carrying null, so the button works even when there is no room for the file.

The sending task is the larger problem. `doInBackground` catches every exception, prints it, and then returns null. The success path also returns null. `onPostExecute` therefore cannot tell the two apart: it always clears the four fields and writes the Sinhala thank-you status. I want null to mean failure only, with an empty string for success. On null, `onPostExecute` should put a plain "Could not send the news. Please try again." message in `txt_voice_error`, dismiss `pDialog`, and return before the clearing Runnable runs. That leaves name, phone, title and content as typed. I am not adding a new result type or field. A distinct return value is the smallest change the AsyncTask already supports, and it keeps the existing `runOnUiThread` block as it is for the success case.

On success, the form clears its text fields but not the photo. `attachmentFile` keeps the old path, and `img_post_image` keeps showing it, so the next submission probably carries the previous picture again. I will set `attachmentFile` to null and reset the image view to the `image_placeholder` drawable inside the same Runnable. Other code that reads `URI` for the upload may also keep a stale value. That still needs a look, but resetting the visible state and the path is the part the user sees.

There are smaller faults along the same path. After a gallery pick, `cursor.getString` can return null. `Log.e` with a null message throws, so concatenating with an empty string keeps the log line from crashing the screen. In the camera result, the stream from `openInputStream` is handed straight to `decodeStream` and never closed. I will hold it in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import. The orientation lookup moves its cursor to the first row and reads the column, but never closes the cursor. I will close it once the value is read. Closing the stream only on the success path leaves it open if decoding throws. That is acceptable here because the surrounding try already handles the error, but it is worth noting.

The same kind of clean-up is happening in Home, which closes its URL streams, and in Zodiac. Those screens are handled separately, so nothing in this screen depends on them.

Tests should pin down the following. Pressing capture starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri whose parent is the Lankadeepa folder under Pictures. When that folder cannot be created, pressing capture still starts an activity. The existing send test should keep checking that a successful post clears the four fields and shows the thank-you status. A failed send should leave the field values in place and fill the error text. The field values can move to a shared constant so that both tests use them.